The search field in the toolbar list layout is exposed on its binding as jointTrainingSearchbar, a name tied to one screen even though the layout is a generic toolbar-with-list. Screens reusing it should reach the field under a neutral, accurate name so the shared layout reads correctly everywhere.

ToolbarListBinding is the data-binding class for the shared toolbar list layout. It holds the field references, and its constructor assigns each view from a matching parameter, including the search TextInputEditText, currently stored as jointTrainingSearchbar. Since the binding takes its field names from the view ids in the layout XML, the real fix is probably renaming that view's id to search_input. The binding's public field then becomes searchInput, and the generated class follows from that rather than being hand-edited on its own.

The constructor parameter still carries the old name. That is harmless, because only the field is public API. Every fragment or activity that reads binding.jointTrainingSearchbar has to switch to searchInput, and so does any other layout or code that references the old id. jointTrainingSelectentryRecycle keeps its screen-specific name for now. A clean build is the main check, plus confirming that the search still filters the list on each screen that uses this layout.